The homepage feature-redirection loader screen's back/click handler depends on helpers that live in the lending module's "application rejected" screen package. It uses them to read the current UI state and to post the "Feature_redirection_loaderscreen_clicked" analytics event. The homepage feature should not depend on an unrelated lending screen for generic plumbing, and the same pattern is being removed from other features. The handler should read state and post analytics through the shared core flow and analytics libraries instead. The event name, its properties and the deeplink handling must stay exactly as they are.

Today, when the Back action fires, RedirectionClickAction builds a map with "Action" set to "Back". It reads the view model's uiState twice through EnumEntriesHelper.toCommonStateFlow(uiState).flow.getValue(): once to check whether featureRedirectionSetupResponse has a lottieUrl, and once to get lottieProgress. When a lottieUrl exists, it adds "Lottie_Played" set to true and "Completion_Percentage", which is the progress passed through e_2.E and turned into a string. It merges the two maps and posts the event through ApplicationRejectedComponentsKt.postEvent(viewModel.analyticsApi, ..., false, null, 12). The deeplink is then taken from the composed state, not from the view model flow.

The problem is where those helpers live. EnumEntriesHelper and ApplicationRejectedComponentsKt sit under feature_lending_common's application_rejected package. That couples the homepage to a lending screen only to unwrap a state flow and call the analytics API. Other features are dropping these same helpers at the same time, so this file has to move too. Once it does, its last reason to import those two classes is gone.

For state reads, I'll use the core KMM flow library's toCommonStateFlow and call getValue() on the result directly. That avoids reaching through a wrapper field like .flow, so the value read is still the current snapshot without suspending. For analytics, I'll call postEvent on viewModel.analyticsApi itself, passing the event name, the merged map, false, and AnalyticsRestriction.AllServicesFilter.INSTANCE. The old call passed null plus mask 12, which probably left the last two parameters at their defaults. I still need to confirm that the default restriction is the all-services filter, so that routing to analytics services does not change. I considered keeping a thin local wrapper, but calling the API directly is simpler and matches the other call sites being converted.

Some behaviour has to survive the switch. featureRedirectionSetupResponse can be null, and then no lottie keys are added and the map is just the "Action" entry. The two reads of uiState stay separate reads, so in principle they could see different snapshots, just as they do now. The keys in the two maps never overlap, so the merge order does not matter. The deeplink lookup through state.getValue() must be left alone. The two removed imports must not be used anywhere else in this file. Gold delivery, KYC, credit report and sell gold are converting in parallel, and I should check that no homepage code still depends on the lending helpers.

A test should pin down what a Back click posts. It should post exactly "Feature_redirection_loaderscreen_clicked", with properties Action=Back alone when there is no setup response or no lottieUrl. With a lottieUrl, it should also carry Lottie_Played=true and a Completion_Percentage built from the current lottieProgress. The test should also check that the event goes out with the all-services restriction and that the deeplink still comes from the composed state.